Our hand-written suspend state classes, including CollectContinuation, extend a project-local continuation base, Continuation3, instead of the Kotlin runtime's standard one. We want them built on the standard coroutine machinery, so that resumption and interop with ordinary Kotlin suspend code behave the same as compiler-produced continuations.

CollectContinuation keeps process's iterators, batch, lock and index across suspensions. Its resume path calls this.owner.process(null, this). It currently extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. That ties every caller to our own base type instead of the kotlin.coroutines Continuation interface. It probably also means a completion that comes from real Kotlin code cannot be handed in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation.

The state fields (count, value, flags, owner) and the resume call stay as they are. Only the superclass, the constructor signature and the imports change. The same swap is needed in every sibling state class, such as OwnerContinuation5, LookupContinuation2 and SuspendState, or the hierarchy ends up mixed. Call sites that build CollectContinuation with a Continuation3 still need a look. Continuation3 may be left with no users after this. A test should drive BatchCollector.process through a suspension in the middle of a batch with a standard completion, and check that it resumes at the saved index and finishes the collection.